When accessories are listed for a particular assembly location, the resulting rows do not say where on the furniture the accessory goes. The last column is always empty. Configurations built from these rows therefore lose the anchors of the location the accessory was picked for. Each accessory row for a location should carry that location's targets.

In this query branch of SqlCacheProvider, the accessories SELECT already binds parentId and targetId as the first two parameters, taking them from the optional location. The final column is a hard-coded NULL, so the location's targets never reach the row, even when a location is present. The information is already at hand in location.get().targets. It only needs serializing into the same string form the rest of the code reads, which is PartInstance.PartTarget.asString.

I will add a third bound parameter at index 2, after parentId and targetId and before any filter arguments from the WHERE clause. The SQL will select "?" in that column only when the location is present and keep NULL otherwise. Placeholder order matters: the new "?" comes after the two CASTs and before the WHERE placeholders, so inserting the value at index 2 keeps everything aligned. The no-location case must stay unchanged. A test should set up a sofa with an assembly and two locations, and check that each configuration's accessory carries its location's targets.